The author and intro labels in AuthorIntroItem build their TextStyle by calling the TextStyle constructor directly, with a packed positional argument list and a bitmask. That is fragile from Java and does not match how the rest of this code reaches Compose. Both labels should get their style through the project's bridge layer, like the Text call beside them, with no change to how they render.

Today each of the two branches in AuthorIntroItem does the same thing. It concatenates a prefix with display.author or display.intro, then builds a TextStyle with `new TextStyle(0L, 0L, null, null, 0L, 5, 0L, 16744447)`. That style goes into app.compose.JvmBridges.Text, together with fillMaxWidth, the color and the fontSize. The skip check on `(obj3 & 17) != 16 || !composer.getSkipping()` stays as it is. The issue is that the style is created by calling the Compose class directly, while the Text call beside it already goes through JvmBridges. The other files in this effort are moving in the same direction, for example getMaxHeight and the Dp helpers, and away from ad-hoc helper imports. The direct constructor ties this class to that exact constructor signature and its default-mask arguments.

I will route both constructions through a JvmBridges.TextStyle factory with the identical argument list, so the values, and with them the meaning of the 5 and the 16744447 mask, carry over unchanged. A cleaner, named-parameter style is tempting, but changing arguments here would risk visible changes to the text. The TextStyle import can stay, because the local variables keep that type. I still need to confirm that the bridge has an overload with this arity and returns TextStyle. A test should check that the author and intro labels produce the same style and the same rendered text as before.